The abstract class that holds the WebView and dispatches events to its scripts is named `WebViewBridge2`. The trailing "2" makes it look like a duplicate or a second version. It should be renamed to plain `WebViewBridge` everywhere it is used, so the name reads clearly and every use still compiles.

The class's doc comment describes it as holding a WebView instance and dispatching events to the scripts inside it. That name is fine apart from the suffix. In this wrapper, both publishing paths call `resource.prepare()`, read `resource.bridge` into a local typed as `WebViewBridge2`, and pass `bridge.getWebView()` to `SessionManager`. `ResourceCloser` and `SendResultTask` use the same local-variable pattern. `SendResultTask` also refers to the nested `WebViewBridge2.State.LOADING`.

I'm doing a pure rename and not adding an alias or subclass under the new name. A subclass would leave two types and make `resource.bridge` ambiguous. That means moving the class file, renaming the constructor and updating the doc comment header. In this file I also change the import and both local declarations, with no change in behaviour. The `ActiveAnimation.bridge` field and any other references probably need updating too, so I'll search the whole project for `WebViewBridge2`, including any reflection or ProGuard rules. A full build is the main check. A test that the publish path still marks `resource.loaded` after publishing would guard against regressions.